The fake MediaStore that our Robolectric tests use can only list JPEG images, and it cannot hand out file contents. The viewer tests need more than that. The Files tab and the video player both open items by content URI. They also need videos and other files listed in the video or general Files collections with their real MIME type. Without this, we cannot test jobs that play a video or read a file's bytes through the resolver. The test provider should list arbitrary files a test writes and serve their contents the way a device's MediaStore does.

Right now the test content provider answers queries and `getType`, and its `call` returns version and generation. Its companion has a helper that inserts a JPEG row with fixed mime_type "image/jpeg" and a 64 by 48 size. The provider does not override `openFile`. So any code that calls `openInputStream` or `openFileDescriptor` on one of its URIs has nothing to read. ExoPlayer and image loaders are probably among them. The new viewer tests create an mp4 with ffmpeg and expect the player to open it by URI.

I'll add `openFile`. It queries the row's `_data` column and opens that path with `ParcelFileDescriptor.parseMode(mode)`, so reads and writes both go through the same call. If the row is missing it throws `FileNotFoundException`, which is what resolvers expect. I'm reusing `query` here rather than a separate lookup, so the path resolution matches what the rest of the provider reports.

Beside the image helper I'll add a general `addFile(root, path, mime, collection)`. It takes the MIME type and the target collection, defaulting to the external Files URI. It derives `relative_path` from the path, the bucket fields from the parent directory, and the timestamps from `lastModified`. It sets `media_type` to 0 and leaves out width and height, since I don't know real dimensions here. Callers pass `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for videos. The tests should check that a video added this way plays in `VideoPlayerActivity` and that files listed here open through the resolver with their given MIME type.